The community DAO no longer builds against the current persistence layer. It depends on query helpers and flow and task types that are gone, and it lacks the `update` override that `BaseDao` needs for upserts to fall back on rows that already exist. The DAO should compile and behave as before. The community list filtered by local type and membership status should be pageable as a standard paging source, sorted case-insensitively by display name. Lookup by id or slug should stay observable. Batch inserts should return row ids, and upserts of existing communities should work.

Today `CommunityDao` leans on several helper types. `findByLocalTypeAndStatus` acquires its statement through `RoomFlows.acquireQuery(2, key)`, reads an unused `SqlQuery.queryCache`, converts the local type with `Converters.localTypeName`, binds with `bindText`, and returns a `LocalTypeQuery`. `findByIdOrSlug` hands a `CommunityQueryBlock` to `createFlow`, and `insertListAndReturnIds` hands a `ConnectionQueryTask` with the variant first. The flow type comes from `app.data2.TransformingFlow`. None of these fit the Room, paging and coroutines APIs the rest of the persistence package now uses, and the class never overrides `update`.

I want each query to be self-describing instead of routed through numbered helper variants. For the filtered list I'll use `RoomSQLiteQuery.acquire(key, 2)` with the same two slots and the same SQL, and bind through `bindString`. I'll take the local type's name from `Converters.fromCommunityLocalType`, which is probably the current name of that conversion, so that should be confirmed. The method then returns a `DataSource.Factory<Int, Community>` whose `create()` builds a `CommunityMapper` over the `communities` table. That is the type paging callers expect, so they no longer need to know about `LocalTypeQuery`. `TransformingFlow` becomes an alias of `kotlinx.coroutines.flow.Flow`, matching the other DAOs, so `findByIdOrSlug` keeps its signature text.

For `findByIdOrSlug` I'll write the block inline. It acquires "SELECT * FROM communities WHERE id = ? OR slug = ? LIMIT 1", binds the argument into both slots, runs it through `database.query`, and maps rows with `CommunityMapper(...).mapRows(SqlStatement(cursor))`, taking `firstOrNull()`. A missing community then yields null rather than an error, and the cursor closes via `use`. For batch inserts, a lambda calling `insertAdapter.insertAndReturnIdsList(connection, items)` is clearer than another argument-order convention. `insertAndReturn` becomes non-null, which means task variant 1 must really return a `Community`. A null there would now fail at the cast, so that task still needs a look.

For `update`, I'll run a blocking write that calls `deleteAdapter.handle(connection, item)`, the same shape the channel and wiki article DAOs use. The adapter's name is unclear. Before relying on this, I need to confirm that the adapter behind `deleteAdapter` really performs an UPDATE by primary key and not a DELETE. Otherwise upserts would remove existing rows.

Some edge cases carry over. A null local-type or status name still binds NULL, and "= ?" against NULL matches no rows, so the list is empty rather than unfiltered. The factory captures one acquired query and reuses it for every `create()`. If the mapper releases the query after use, a second data source after invalidation would read a released statement, and that needs checking. The cast to `DataSource<Int, Community>` is unchecked and relies on the mapper's variant 1 being a data source. Variant 0 is assumed to be the row mapper used for the lookup.

Tests should cover several points. The filtered list returns only rows matching both local type and status, sorted by display name ignoring case. A null-named type yields nothing. `findByIdOrSlug` finds a community by either id or slug, emits null when neither matches, and emits again after the table changes. `insertListAndReturnIds` returns one id per item. Upserting an existing community keeps the row and updates its fields. Other files need matching updates: callers of `findByLocalTypeAndStatus`, and any code that still imports the old flow type.